Stopping the charging-status poll from the charging details screen is wired to the polling helper's method for ending polling. This happens when charging finishes, before opening the next screen, on restart, and when the activity is torn down. The helper's API for cancelling a single scheduled task is being reworked, so these stop points need to follow it. Each one must still cancel only this screen's poll task, so polling neither keeps running after leaving the screen nor runs twice after a restart.

Today the activity holds a `pollingUtil` and a `pollingTask` and, at four places, calls `pollingUtil.endPolling(pollingTask)` behind a null check on both. Those places are the two branches that react to the charge ending (one of which then builds an `Intent` to move on), `restartPolling()` before it resets `pollStartTime`, and the teardown method at the end of the class. The polling helper now exposes the per-task cancel as `removeTask`, so each of these calls moves to it. The null guards and the surrounding flow stay as they are.

I am not adding a separate "stop everything" call. The helper may be shared, and this screen should only drop its own task. In `restartPolling()` the old task has to be removed before a new one is scheduled, or two polls overlap. Other callers of `endPolling` elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that after restart only one task is polling and that leaving the screen stops all further polling.